When the checklist hub (CheckListActivity) is recreated, for example after a rotation, more than one tab's fragment can end up visible at once, stacked on top of each other. After recreation the hub should still show exactly one tab, as it does on first launch.

The existing test covers only a fresh launch. It confirms that the fragment tagged with PendingTaskFragment's class name is added and not hidden. Recreation is not covered. My guess is that the activity's setup code adds and shows tab fragments again in onCreate. Meanwhile the FragmentManager restores the previous instances under the same tags, and nothing hides those restored copies, so duplicates become visible. I still need to confirm this in CheckListActivity before I change it.

I would rather have the hub look up each tab by its class-name tag and reuse what was restored. Then exactly one is shown and every other fragment is hidden. Skipping setup when savedInstanceState is non-null is fragile, because the hidden state has to survive correctly. Removing every fragment and rebuilding would throw away per-tab state.

The new test logs in a user with rights 2L, builds the activity with setup().recreate(), and counts the fragments that are added and not hidden. It asserts that the count is 1. It does not pin which tab is visible, only that there is a single one, and it needs the assertEquals import.